When the browser is started with a launch address on a later run, after the terms have already been accepted, the page at that address should open over the splash page. On the first start this works once the terms are accepted. On a restart it probably does not: the splash and launch page are loaded into the browser panel, but that panel never becomes the window the user sees. Users who open the browser through a link expect that page every time, not only on first use. This needs fixing and a test that covers a real restart.

In nWeb's startup there are two branches, one of them probably the web-app path and the other the normal path. Each loads the splash URL with "?bar_visibility=invisible" into browserPanel's navigator and then calls relayout on browserPanel as a BaseScreen. Neither branch pushes browserPanel onto homeScreen's window stack. So the panel lays itself out and navigates, but whatever the launch address loads into it is probably not on top of the window stack, and it is not what gets shown. The first-run path reaches the page by a different route, once the terms are accepted, which is why that case already passes.

My fix is to call homeScreen.pushWindow(browserPanel) in both branches, just before relayout. That way the panel is on the stack before it lays out, and the launch page that loads over the splash ends up in the top window. I am not going to special-case the launch address. Pushing the panel is what the other screens probably rely on to appear at all, so it is the consistent choice, and it fixes plain restarts as well.

The test needs a real second start. BrowserHarness.restart hands back a fresh ClassLoader, so the statically imported classes still point at the old run, and I have to reach BrowserCanvas.instance, its windowStack, BaseScreen.document and DocumentView.pageTitle through reflection on the new loader. Before restarting, the test brings up the browser and sends key 36 to BrowserScreen, which probably closes out the first run. It then polls every 100 ms, up to 150 times, reading the top window's document while synchronized on the canvas and then its page title. The stack may be empty, or the top window may have no document yet, so both need null guards. The test asserts that the title is "Launched". Because the restart ends the first run for good, the test must run after the others. I therefore fix the method order to NAME_ASCENDING and name the test so it probably sorts last.